Over-scrolling feels broken in a few ways. Slow or far-stretched drags barely move the content, or stop moving at all, because the damped movement is small and gets lost. A gesture can also carry state into the next one: after a release, the next drag may skip its first movement. On old Android versions, a list with more items than fit on screen can be wrongly treated as scrolled to the bottom, so a bottom over-scroll starts too early. The drag should track the finger smoothly, and each gesture should start clean.

In the touch handling, scrollY and scrollX are ints, but dampedDelta returns a fractional amount. The compound assignment quietly truncates toward zero on every move event. When the finger moves slowly, or the damping gets stronger as the offset grows, each event's delta is below one pixel and is dropped entirely. The over-scroll then stalls or jerks. I will keep a float remainder per axis, scrollYRemainder and scrollXRemainder. Each event adds its damped delta to the remainder, applies only the integer part, and keeps the fractional part for the next event. Making scrollY and scrollX floats would also work. But they feed the existing clamps and probably integer scroll and spring calls, so keeping them as ints touches less. The remainder keeps its sign, which matters because a reversed drag produces negative deltas. Whether the remainders should be cleared when a gesture starts or after springTo(0, 0) still needs a look, so that a leftover fraction does not leak into the next gesture.

On ACTION_UP and ACTION_CANCEL, skipNextScroll is currently left as it was. If it is still set at release, it probably swallows the first move of the next gesture. Clearing it alongside released = true ties it to a single gesture.

The pre-API-14 fallback for AbsListView compares getLastVisiblePosition() against getChildCount() - 1. That is the number of visible children, not the number of adapter items. I will compare against getCount() - 1 instead. Tests should check three things: sub-pixel moves add up to real movement in both directions, a new gesture after a release scrolls on its first move, and a long list scrolled to the middle still reports that it can scroll down.